The response handlers in app.remote, such as the channel-list scraper, are written against short, unclear single-letter types and methods (g.f_2, g.b0, g.d0, a/b, response.r, D()) instead of the public OkHttp API. That makes them hard to read and hard to drive from tests. The tests currently have to build requests through the same unclear names. The handlers should be ordinary OkHttp callbacks that a plain OkHttpClient can enqueue, with no change to what they parse or report.

Right now ChannelListCallback implements g.f_2. Its success path is a(g.e_2, b0): it reads response.r as a d0, turns it into a string with D(), parses it with Jsoup and builds SelcukChannelRefs entries from the channel-list div. Its failure path is b(g.e_2, IOException). These are plainly OkHttp's Callback, Call, Response and ResponseBody under names that say nothing. The test helper in StreamTest suffers for it, because it assembles requests with y.a_2, v and x and a manual "GET" method call.

I'll switch the class to implement okhttp3.Callback. The success path becomes onResponse(Call, Response) and the failure path becomes onFailure(Call, IOException). The body comes from response.body() and string(). Because string() throws IOException, onResponse has to declare throws IOException. The same change goes into SourceCallback, DetailCallback, LinkCallback and PlaylistCallback so that every handler shares one interface. I'm not adding an adapter over the old type, since that would keep the unclear names in play.

In StreamTest, reported() will take a Function producing a Callback and simply enqueue it through new OkHttpClient().newCall(...). The parsing logic stays as it is, including the skip for entries whose data-url has no "#" separator. I'll only split the comment so the part about first sits next to the assignment to first. The null-body guard remains, though Jsoup.parse on a null string still deserves a look.

Tests should pin down that each handler, served through MockWebServer, reports the same values as before. For the channel list, an entry lacking "#" should still be dropped, and a network failure should still reach the callback as the exception.